In the match screen, the reports button's visibility follows the print authorisation instead of the reports authorisation. Users with print rights see reports they may not be entitled to, and users with only reports rights don't see it at all. Also, if building the maintenance panel fails once, later attempts to show the screen never retry and work with no panel. Both should behave correctly.

The adapter hides the reports action using the expression for print: for non-admins `reports.setHidden` uses `showPrint`, and the comment even admits the reports authorisation is ignored. Since `showReports` is what expresses that right, reports should hang off it while admins still always see it. The print line stays as it is. I also rewrite the comment so it describes the two separate authorisations.

The second problem is ordering at the end of initialisation: `initialized = true` is set before `createMaintenancePanel(dataObject)`. If that call throws, the flag is already true, so later show calls skip initialisation and use a null panel. Moving the assignment after the panel creation means a failure leaves the flag false and the next show retries. The retry probably re-runs the icon and visibility setup too, which looks harmless since those calls just set state again. Tests should check that a non-admin with reports but not print rights sees reports, the reverse case, and that a throwing panel build leaves the adapter uninitialised.